The Racer field that records whether a car has asked to go into the pits is named `inFocus`. That name says nothing about pit stops and suggests something to do with UI focus. Anyone reading the state machine, the lap-end logic, the AI pit decisions or the HUD blink has to work out from context what the flag means. I want it to have a name that states plainly that a pit stop has been requested. Behaviour must stay exactly as it is.

In Racer, `inFocus` is cleared on reset and again when the car is restarted. It is also cleared when `lapCount` reaches `maxLaps - 1`. The flag drives several things. It steers the car to lane 0 when the pit entry is ahead within `nearLimit`. It keeps state 4 alive, and that state exits as soon as the flag drops. It also triggers `markStopped` when the car passes `pitEntry` on that step. The comments around it already call it a "pit request", so the name is the only misleading part.

I'll rename the field to `pitRequested` and keep it a plain public boolean. I'm not wrapping it in accessors or an enum. Many other classes read and write it directly: Vehicle toggles it on key 131072, AiDriver sets it in the pit checks, and the race setup code sets it for stage mode 4. RaceHud and RaceScreen read it, and the tests assign and assert on it. So this stays a straight rename, with no change to behaviour or access. Every one of those sites has to be updated at the same time or the build breaks. The HUD comment still calls it a "focus label". That text may be worth rewording, though the label itself is probably still shown the same way.

No new logic means no new edge cases. The existing tests still exercise the important paths once they use the new name. RaceTest checks that pressing STAR sets the flag and that the car then stops near `pitEntry`. RaceRulesTest checks AI pit stops and the finishing lap. Those are what pin down that nothing changed.